The weather screen shows the wrong text in its title and fetches the forecast with its arguments swapped, so it displays or requests nonsense instead of the chosen city's weather. It should show the city's name as the title and load that city's weather.

In onResume the activity loads the saved city from AppUtils.loadWeatherCity and puts city.getName() into titleView. It then calls getWeather(activity, city.getWeatherId(), city.getName()). The two fields of CityGroup.City are stored crossed over: weatherId holds the city's name and name holds the weather id. So the title ends up as an id, and the API call receives the values in the wrong order.

Renaming the fields inside CityGroup.City, or fixing how it gets filled, would be cleaner. But other code probably reads those getters or the persisted city data, so that needs a look before touching it. For now I swap the getters only in this activity, title from getWeatherId() and request from (getName(), getWeatherId()), and add a comment about the mapping so nobody "corrects" it back. The offline path, which reads the cached JSON "data" object, stays as it is. A test should pin down that the title shows the city's name and that getWeather gets the weather id, then the name.